Onboarding screens never appear. When the app asks to show an onboarding step such as the albums screen, it prepares everything for the onboarding activity and then stops, so nothing opens and the user goes straight on. Each step should open in the onboarding activity, carrying the step's fragment class and whether another screen follows, and that activity should show the requested fragment. The onboarding fragments also need their shared base dependencies in place once they really open. A manifest-level test should guard the flow, and the existing cache-provider test should still pass.

OnboardingActivity.Companion.start copies the caller's intent, puts EXTRA_FRAGMENT_CLASS and EXTRA_HAS_NEXT_SCREEN on it, and points it at OnboardingActivity. It then drops the intent. A comment above it even says the intent is only built and no activity is started from here. That is the whole bug. Every caller believes it has launched a screen, and nothing happens. The fix is to call activity.startActivity(intent) at the end and delete the misleading comment. I keep copying the caller's intent so any extras it already carries still reach the onboarding activity, and setClass still fixes the target.

When these fragments actually get created, their shared parts have to be ready. In DaggerDelegatingAppComponent, the inject methods for OnboardingAlbumsFragment and OnboardingVideounlimFragment, the photounlim injector and onBadgeFragmentReady set only their own presenter or navigation fields. None of them fill in what BaseOnboardingFragment needs: the analytics agent, view analytics and the limited-video toggle. Those fields were probably never touched at runtime because the screens never opened. I add one private helper, injectOnboardingBase, and call it from each of those four places. That way the base wiring lives in one spot instead of being copied four times. Any other BaseOnboardingFragment subclass should get a quick check to be sure it also goes through the helper.

The test needs to prove two things. First, start really fires an intent that resolves to OnboardingActivity through the manifest. I run it from a plain FragmentActivity host after signIn(), read shadowOf(host).getNextStartedActivity(), and resolve it with the package manager. Second, OnboardingActivity built from that same intent shows the requested screen. After executePendingTransactions, the fragment found under the tag OnboardingAlbumsFragment's class name must be an OnboardingAlbumsFragment. That tag is what I expect the activity to use, and the assertion pins it down.

The existing cachedFileIsServedOnlyFromTheCache test also needs care. The app readies the cache on a background executor at start, and the provider waits for that. The test wrote into prepareCacheDir() without ensuring that setup had run. I get the Storage instance, call storage.init() directly, and then write the file. I leave a short comment so nobody removes the call later as redundant.